The detail-header data binding classes refer to the Books entity and DetailViewModel through package names carrying an unclear prefix, such as com.zalratec.vmnovel.a0b923820dcc509adata.entity and com.zalratec.vmnovel.a0b923820dcc509aui.activity.detail. These probably do not match where the classes actually live, under com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui, so the bindings cannot resolve their types and the module fails to build. Every reference to these types in the header and book-item bindings should use the real package paths. Until it does, the book detail screen and book list items cannot compile or bind.

Right now DetailHeaderBinding imports Books and DetailViewModel from packages whose names start with a0b923820dcc509adata and a0b923820dcc509aui. The same prefix shows up in its fully qualified references: the cast in setVariable for variable id 2, the parameter type of setHeaderItem, the ObservableField<Books.Book> cast in case 8 of the field-change dispatch, and the signature of onBookChanged. The sibling bindings use the prefix too: DetailHeaderBindingImpl, DetailHeaderBinding2 and BookItemBinding3, where BookItemBinding3 also points at ui.commonvm.BookItemVM. Where the prefix comes from is unclear. What matters is that these names probably don't correspond to the declared packages, so none of these references resolve.

The fix is to make every reference name the real package: com.zalratec.vmnovel.data.entity.Books and com.zalratec.vmnovel.ui.activity.detail.DetailViewModel, plus com.zalratec.vmnovel.ui.commonvm.BookItemVM for the item binding. I could instead move the entity and view-model classes into packages that carry the odd prefix. That would spread a meaningless name through the rest of the app and break every other importer, so I'll keep the fully qualified style these files already use and only correct the package segment. Rewriting the qualified names as short names against the imports is not worth doing now. It would touch far more lines and makes it harder to confirm that nothing else moved.

The change has to reach every occurrence, not only the imports. The casts and generic type arguments are written fully qualified and ignore the imports. That covers the ObservableField<Books.Book> arguments, the HeaderItemViewModel casts and parameters, and the local variables in executeBindings. A single leftover keeps the build broken. Dirty-bit values, variable ids and the dispatch case numbers must not change. The work is purely a type-name correction, and mistakes there would silently stop views from refreshing. I also still need to check the unseen files, and the layout XML that declares these variables' types, for the same prefix.

The real test is that the module compiles with no unresolved symbols. Beyond that, a test should check that setVariable with id 2 accepts a HeaderItemViewModel and returns true. It should also check that changing the book field of the header item marks the binding dirty and updates the cover, author and name views.